The splash screen's legacy-data migration leaves database cursors open. The cursor that checks for legacy bookmarks is never stored, and the highlights check cursor is never released. These leaks can trigger cursor-leak warnings and waste resources. Every cursor opened for the check should be closed.

In the migration block, db2.getHighlights() goes into highlightsCursor, but db2.getBookmarks() is called inline inside the if condition. That leaves the bookmarks cursor with no reference anyone could close. Neither cursor is closed later, so both leak on every splash run that reaches this code. I'll store the bookmarks cursor in its own local, bookmarksCursor, and test moveToFirst() on it the same way highlightsCursor is tested. Then I'll close both right after the if block, so they are released whether or not any rows were found. That must happen before db2.clearHighlights() and the related clears run.

The short-circuit || means highlightsCursor may never be moved, but it is still open, so closing it unconditionally is correct. The db.insertHighlights(db2.getHighlights()) call inside the block opens further cursors that probably also need a look. I'm leaving that for now to keep this change small.